The resources helper that fragments use for sizes and context lookups lives under a vague placeholder name in the unnamed package. This one profile self-edit fragment still points at that old class. The helper has moved into the app's util package under a descriptive name, and this fragment should use it so the build compiles and its purpose is clear when reading.

This fragment keeps a `sizeHelper` field typed as `ResourcesHolder`. It builds it in setup from `this.w()`, next to the `RefreshTimer` and other helpers. Other fragments are moving the same helper to `com.tellavan.dating.util.ResourceManager`: the profile, meetings, gallery and chat fragments all do. So once the old class is gone, this file has to follow or it will not compile. The constructor takes the same single context argument in those files, so here I only swap the import, the field type and the `new` expression.

I am keeping the field name `sizeHelper` as it is. Renaming it would touch data-binding or callback code that may use it, and the aim here is only to move to the new type. Unlike ProfileFragment, this file does not create the chat-repository helper, so nothing here needs to move to `TextFormatHelper`. Any other files that still import `ResourcesHolder` still need checking. A compile of the whole module is the real test. After that, a quick check that the edit screen opens and sizes its views as before is enough.